The multi-tap text entry on the game screen recognises the number keys by raw integer key codes (49 through 57), and the reader has to lean on a comment to know these mean '1' to '9'. The same bare numbers recur as case labels all through the letter-cycling logic, and the input canvas has the same problem. I want both places to name the phone's number keys using the standard MIDP key constants so the intent is plain, with exactly the same behaviour: same letters, same cycling order, same handling of other keys.

Today keyReleased in GameScreen only acts while entering is true, and then only when keyCode lies between 49 and 57 inclusive. The doc comment above the method exists mainly to explain that those numbers are the digit keys '1' to '9'. Inside, two switch statements branch on the same literals: one handles a repeated press of the same key on a filled slot, cycling letters, then the digit, then wrapping; the other starts a fresh letter, with 49 giving '-', 50 giving 'A', and so on up to 57 giving 'W'. Every one of those case labels is a bare integer whose meaning depends on the reader knowing the key code table.

MIDP already defines these codes as Canvas.KEY_NUM1 through Canvas.KEY_NUM9, and they carry exactly the values 49 through 57. So the need is readability, not a behaviour fix: naming the keys lets the range check and every case label say what they mean, and the comment no longer has to translate numbers. Because the constants are public static final ints, they are compile-time constants and are legal as switch case labels, so the switch structure can stay as it is.

I could write the constants unqualified, since GameScreen extends GameCanvas, which extends Canvas, and so inherits KEY_NUM1 and the rest. I prefer qualifying them as Canvas.KEY_NUM1 and so on, because it makes clear at the use site where the names come from and matches how I want to treat InputCanvas. That does mean the simple name Canvas must resolve in each file. InputCanvas needs an import for javax.microedition.lcdui.Canvas; for GameScreen I still need to check whether that import is already present and add it if not. The doc comment can drop its sentence about 49..57, keeping only the note that entry keys count only while entering is true.

The range check keyCode >= Canvas.KEY_NUM1 && keyCode <= Canvas.KEY_NUM9 still relies on the nine constants being contiguous and ascending, which holds for their defined values, so the accepted set of keys does not change. Keys outside the range, including '0', star and pound, are still ignored by this branch. I am deliberately leaving the character arithmetic alone: expressions like (char)(65 + repeatCount) or the resets to 65, 68 and so on are character codes for letters, not key codes, and the comments beside them already explain the cycles. In InputCanvas there is also an expression that computes a character from k itself, subtracting 50; that keeps working because the constants keep their numeric values, but it is worth remembering that it still depends on them.

InputCanvas has the same pattern in its own keyReleased: the range test, the case labels for keys 1, 8 and 9 in one switch, and those for keys 1, 7, 8 and 9 in the other. I give it the same treatment and drop its explanatory comment about 49..57, so the two canvases read alike. Nothing else should need to change; no behaviour, field or timing is touched, and the deadline and lastKey updates stay where they are.

A test should pin down that the mapping is unchanged: with entering true, pressing each of KEY_NUM1 through KEY_NUM9 on an empty slot yields '-', 'A', 'D', 'G', 'J', 'M', 'P', 'T', 'W'; repeated presses of '2' give A, B, C, '2', A, and repeated presses of '7' and '9' reach their digit only on the fifth press. It should also confirm that codes just outside the range, and any key while entering is false, leave the text untouched.